When the Excel export fails partway through, for example while processing the model, the file stream opened on the blank template workbook is never closed. That leaks a file handle and may keep the template locked. The stream should always be released, whether or not the export succeeds.

Right now the export opens a FileInputStream on the file from getBlankFile(), builds the XSSFWorkbook from it, runs process(_model, options), and only then calls inputStream.close(). The stream is a local final declared inside the try, so if the workbook constructor or process throws, the close is skipped. The finally block already cleans up outputStream, but it cannot reach the input stream. To fix this I move the inputStream declaration next to outputStream, initialise it to null, and assign it inside the try. Then the finally block can close it with the same null check and try/catch IOException pattern that outputStream uses, so the style stays consistent.

I keep the existing close on the success path. Calling close a second time on a FileInputStream should be harmless. A second method, around the later finally, follows the same outputStream cleanup, and I add the same guarded input close there. I still need to check that an inputStream variable is declared in scope in that method, because the finally block will not compile otherwise. A test should force process to throw and then check that the template file can still be opened, moved or deleted.